GdfsChannelController still depends on the legacy protocol package for byte concatenation. The same frame-level code in the a1 Config class is also moving off its legacy helper, and the legacy dependency should go. Decoding an empty encoded string in the XOR decoding step should return cleanly and not misbehave on a zero-length input.

When the content array is built, the controller concatenates initArray, the string bytes and endArray using LegacyBytes.concat. That is the only reason it imports the legacy package. The frame package has a concat helper in BinaryUtils. The a1 Config is switching its ByteUtil.concat calls to BinaryUtils.concatBytes as well. So I replace both calls with BinaryUtils.concatBytes and drop the import. I keep the existing null check on the first result, since it still decides whether endArray is returned alone. I still need to confirm that concatBytes treats null arguments the same way the legacy call did.

toXorChars goes into a do-loop over the char array right away, and that loop probably assumes at least one character. An early return of the empty array for zero length is simpler than guarding inside the loop. Config gets the same guard. Tests should check that an empty input comes back as an empty array, and that concatenation output is byte-for-byte identical for normal arrays.